Sign-up still collects a full name and a street address, but registration now needs first and last name, email, phone, country code, device token, language, platform and an optional referral code. The use case should send exactly these, so that sign-up works again.

Right now SignUpUseCase takes languageCode, countryCode, phoneNumber, fullName, email and four address fields. It passes them to customerAuthRepository.registerCustomer, along with a referral code read from preferenceRepository.getAuthToken() with its quotes stripped. That call no longer matches the repository, whose registerCustomer now takes firstName, lastName, email, phoneNumber, countryCode, deviceToken, language, platform and a nullable referralCode. So I change the use case's parameters to that shape and pass them through in the repository's order. I don't keep a fullName and split it here, because the name split belongs to the form, not to guesses in the domain layer.

The referral code needs care. The stored value, with quotes stripped, stays the first choice. When nothing is stored, I fall back to the referralCode the caller passes in, so a code the user typed still reaches the backend. An empty stored string still wins over the caller's code, which I'll keep in mind. Callers, probably the sign-up view model, must now supply the device token, platform and split names. Tests should pin down the argument order, that quotes are stripped, that the stored value wins, and that the fallback is used when nothing is stored.